The profile screen's code calls tabs, background tasks, completion sources and image options through single-letter methods such as a, b, c, d, e, f and g. Several of these are overloaded, so it is hard to tell whether a line adds a tab or looks one up, or whether it sets a result or an error. This makes the loading chain and tab handling hard to review and easy to break. The screen should call these APIs by their readable names, with identical behaviour. The same cleanup is being made in other screens.

This fragment builds four custom tabs, loads the doctor profile and then the currencies in a task chain, reloads the profile on demand, and wraps a Retrofit callback in a completion source. Every one of those library calls goes through a one-letter name. tabLayout.a has three meanings here: with no argument it makes a tab, with a tab it adds it, and with an int it returns the tab at that index. On the task, d, a, e, f and g mean success-only continuation, continuation, faulted, result and error. On the completion source, b is both the result setter and the error setter, and a returns the task. Reading the load path means keeping that whole table in my head.

The danger is real rather than cosmetic. In requestDoctorProfile, completionSource.b(new Exception(...)) and completionSource.b(providerProfileResponse) differ only in the argument type. A later edit that passes the wrong type would compile and quietly turn a failure into a result, or a result into a failure. With setError and setResult the intent sits in the name. The same holds for task.e(), which means isFaulted on a task but select() on a tab.

I am renaming each call to the name the library documents for it: addTab, newTab, getTabAt, select and getPosition on the tab layout and tabs. On tasks I use onSuccessTask, continueWith, getResult, getError and isFaulted. On the completion source I use setResult, setError and getTask, and on the request options I use placeholder. I keep the exact variants rather than switching to trySetResult or trySetError. The set variants fail loudly if the source is completed twice, and the Retrofit callback should complete it exactly once. Likewise the currency step stays on onSuccessTask and does not become continueWith. That step reads bookings.getResult() unguarded and relies on errors skipping it and reaching the final continuation. There, isFailedOrCancelled feeds getError into showError.

Some calls I leave as they are because I am not confident of the mapping. These are the a() on the tab before setSelected, the Glide.b(...).a(...).a(avatarView) chain, and the overridden a(TabLayout.Tab) and d_(int) listener methods. The overrides have to match the listener interfaces' signatures, so renaming them here alone would break the override. They need a look together with those interfaces.

The other screens that take part in this cleanup include the physician verification fragment, the phone call manager and the conversation resolver. They use the same task and completion source types, so they need matching renames there. I should check that each setter keeps its meaning when it is renamed, because an error must go to setError or trySetError and never to a result setter. The remaining modules probably need the same review.

Since nothing should change at runtime, a test should pin down behaviour on both paths of the load chain. When the profile request fails or its response reports no success, the error reaches showError and progress is hidden. When it succeeds, the profile is stored and bound before the pager is set up. Four tabs should exist with the first selected. Selecting a tab should move the pager to getPosition. On the reviews tab, the read-all view should show only when the review count is above 5. A reload failure should also be shown as an error and not bound.